The data-binding classes for screens with a pull-to-refresh list, such as the AI chat screen, type their refresh listener as `h_2` from `com.scwang.smart.refresh.layout.b`. That name is unreadable. Callers cannot tell what it is for, and it does not line up with the SmartRefreshLayout listener API that the rest of the code works with. The refresh listener should be typed with the library's readable refresh/load-more listener interface, consistently across every binding.

Right now `ActivityAiChatBinding` imports `h_2` from the refresh layout's `b` package. It uses that type for the `@Bindable` `refreshListener` field, for the abstract `setRefreshListener` and for `getRefreshListener`. It is unclear what `h_2` stands for. My best guess is that it plays the role of the combined refresh and load-more listener, because the bound value is probably passed on to the refresh layout. I am replacing it with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. That type states the intent and matches the library's public listener package. Only the type changes; the field name and the accessor names stay the same.

The change has to be applied everywhere `h_2` appears. That includes the abstract binding classes for the palace fragment, the AI partner screen, the naming dialogs, the moment like-list and the topic details. It also includes the generated `Impl` subclasses that override `setRefreshListener`. I still need to check the activities and fragments that pass a listener in, along with any binding adapter that forwards it to `SmartRefreshLayout`. Their arguments have to implement `OnRefreshLoadMoreListener`, or they will no longer compile. A build plus a quick check that pull-to-refresh and load-more still fire on the AI chat screen should confirm the wiring.